On the assessment (kaohe) list screen, some rows render badly. When an item has no "evanum" field, the summary line under the name is lost, because the lookup throws and the rest of that row's setup is skipped. In the grade view, rows with no recognised grade show stale visibility from recycled views, and the grade label's position is wrong in some states. Rows should render consistently whatever data they get.

In the first adapter, the summary line reads "evanum" with getString inside a try/catch on JSONException. Any item that lacks the key throws, and the summary text is never set. Switching to optString makes the lookup return an empty string instead, so the sentence still renders, just without a number. That seems better than silently skipping the row. An item without "evanum" will therefore read 负责人已更新位成员的考核成绩, and a test should pin that down, along with the normal case where "3" gives 负责人已更新3位成员的考核成绩.

In the second adapter, the grade branches set textView26 to letters like "D". The final else branch shows "null" but leaves the visibility of textView25–28 to whatever the recycled view had. I'll set those explicitly in that branch: 25, 26 and 27 visible, 28 gone. Separately, in the branch that shows the view and kaohe controls, textView26 can keep an ALIGN_PARENT_RIGHT rule, probably from the XML or another state. I'll clear it through its RelativeLayout.LayoutParams (addRule with 0) and reassign the params. This only holds if textView26's parent really is a RelativeLayout, which needs a check against the layout. Other branches that rely on right alignment may need to restore the rule on reuse, so I'll look at them for the same recycling issue. Tests should scroll mixed rows to catch leftover state.